The recent-send-peers section calls its theme, text styles and image loading through single-letter members such as `typography.j()`, `typography.d()`, `colors.c()` and a chain of `.a()`, `.e()`, `.l()` calls on the image request builder. Nobody can tell from reading it which style, color or image option is meant, and it does not line up with the named APIs the rest of the UI uses. The section should express the same look and avatar-loading behaviour through readable, standard names.

Right now the section title is styled with `MaterialTheme.typography.j()`, the peer name label with `typography.d()`, the loading skeleton's size with `typography.d().l()`, and the preview surface with `MaterialTheme.colors.c()`. The avatar `ImageRequest.Builder` chain is `.a(false).e(avatar).l(placeholder).h(placeholder).d(true).b()`. None of these names say what they do. I'll map each to the Material and Coil member it is meant to be: `h6` for the title, `caption` for the name, `background` for the preview surface, and on the builder `allowHardware(false)`, `data(avatar)`, `placeholder`, `error`, `crossfade(true)` and `build()`. Keeping hardware bitmaps off and showing the same placeholder drawable for both the loading and error states keeps the existing comment about the placeholder drawable accurate.

The skeleton call needs care. It passes `typography.d().l()`, a value taken from the caption style. The `SkeletonText` in the `skeleton` package takes a `Modifier` and a `fontSize: TextUnit`, and it turns that size into the bar's height. So the natural reading is `caption.fontSize`. That keeps the placeholder bar as tall as one line of the name text it stands in for. The import for `SkeletonText` and `shimmerBrush` probably needs checking so it points at that package. A preview or screenshot test should confirm that the title, the names and the skeleton height look as they did before, and that avatars still fall back to the placeholder when loading fails.